When logger records are exported to PDF, temperatures written with the ℃ or ℉ sign lose the degree unit. The font the PDF uses has no glyph for those characters, so a reader of "9.5℃" sees only "9.5" or a broken symbol. Every piece of text in the PDF that can carry a unit, in headings, info rows, limit rows and record rows, should read °C or °F. Separately, when a logger reports a data type, that label should head the fourth statistics column in both the PDF and Excel exports, in place of the fixed "average" string.

Right now the PDF export builds every piece of text with a plain `new Paragraph(text, font)`. That covers the file-name heading, the two-column info table filled by `row`, the T0–T5 alarm limit rows, and the records table. The font is a WinAnsi base font, and WinAnsi has no glyphs for the single-character ℃ (U+2103) and ℉ (U+2109). Units come from `loggerStopData.getUnit()` and are probably also inside limit strings such as `limits[i]`. Wherever they appear, the PDF drops the sign or renders it badly. The current test admits this: it accepts either "9.5℃" or a bare "9.5", which means the unit can vanish without the test noticing.

WinAnsi does include the degree sign °. I can therefore write the same meaning as two characters, °C and °F, and keep the current font. The other option is to embed a Unicode font, which would need a font file in the app, a change to how `bf` and `font` are created, and a larger PDF, all to show two characters. Changing `getUnit()` at its source would also change the unit everywhere else in the app, including screens and the Excel export, where the ℃ character displays fine. The substitution belongs at the point where text enters the PDF.

To catch every path, I'll send all text through one private helper, `paragraph(String, Font)`. It applies the two replacements and returns the Paragraph. Every existing `new Paragraph` call switches to it, `row` included, so info values like the temperature limits get the same treatment. Putting the rule in one place stops a future cell from skipping the fix by accident. A short comment on the helper will say why the replacement exists.

Edge cases. `row` already turns a null value into "--" before it reaches the helper. Other callers pass a concatenation, `getString` output, or `getLogTime()`; a concatenation never gives null. `getLogTime()` could in principle return null and throw on `.replace`, but `new Paragraph` would probably misbehave on null too, so this doesn't really add risk. Text without the symbols goes through unchanged. A string that already holds "°C" is left alone, because the replacements match only the single-character signs.

The second need is the fourth statistics column header. When `getStorageType() == 0`, the column is always labelled with `R.string.logger_graph_avg`. Loggers that report a data type should show that label there, and fall back to the average string when `getDataType()` is empty or null, which `TextUtils.isEmpty` handles. The Excel export builds the same header at cell (3, 0), so it needs the same conditional to keep the two formats in step. That means importing `TextUtils` in both files. The `getDataType()` accessor on `LoggerStopData` needs a check that it exists and returns a String.

For tests, the PDF test in `NFCActivityTest` should stop accepting the bare number and assert that the extracted text contains "9.5°C". That proves the unit survives into the PDF as readable text. A check that the ℃ character is absent from the output would also be fair. The data-type header would need fixture data with a non-empty data type to confirm it replaces the average label in both exports, and an empty one to confirm the fallback.